When a player sells several skill items to the miner bot and those items pay points in different currency types, the bot pays the whole points total in the type of the last matching item. Other point currencies are lost or misattributed. Each points type should receive the sum earned for that type. The lumberjack, fisherman and thief bots need the same fix.

In MinerBot's sale handling I add up coins, duckets, diamonds and points over the matching skill items. Points use one pointsAmount counter and one pointsType int. Each item with getPointsAmount() > 0 adds to the total and overwrites pointsType. On confirm, givePoints(pointsType, pointsAmount) pays the full sum in whichever type came last. The skill item map's order decides that type, and any other point currency is credited in the wrong type. LumberjackBot, FishermanBot and ThiefBot share the same pattern.

I am going to keep a TIntIntHashMap keyed by points type. adjustOrPutValue adds getPointsAmount() * amount to that type's entry. On payout I loop over the keys and call givePoints once per type. Tracking the last type per item cannot work, because the problem is that one scalar holds several currencies. I am keeping pointsAmount as the total, because the "pointsAmount > 0" guard depends on it and the offer text probably prints it as one figure. So an offer of mixed types shows the combined number, and the payout splits it.

A test should sell items of two points types and check that each currency rises by its own share, and that the offer shows the combined total. It should also check that every sold item is removed.